Two test classes, VipExchangeTest and ExchangeTest, each keep their own private copy of the code that reads a user's score from the server's user centre. These copies could drift apart and make the tests harder to read. The score lookup should live in one shared test helper that both tests use.

Right now VipExchangeTest has a private score(id) that builds the token itself. ExchangeTest has a private score(token) that takes the raw "token-5" string. Both run the same OkHttp GET against the server's /MediaPro/aosa/app/user/centre and pull "score" out of the reply with a regex. The only difference is how they take the token. UserRun already serves as the shared sign-in and navigation helper, and both tests import it, so it is the natural home. I'll add score(id: Long) there, taking an id and building "token-$id". That matches the token convention and keeps callers from spelling out tokens. It means ExchangeTest passes 5 instead of "token-5".

Both tests then drop their private helpers and the okhttp3 imports they no longer need, and UserRun takes those imports on. The behaviour stays the same, including the !! on the body and on the regex match. A missing score still fails loudly, which is what a test wants. The existing assertions already pin this down: the score drops by 50 for the VIP grade and by 80 for the goods exchange. No new test is needed.